On the designer case page, a villageName with no space in it leaves every spec label blank. The region extraction fails before the specDate groups are parsed, and the error is only logged. A bad region value should leave just the region label unset, and the spec labels should still show.

Inside the try block, mTv3 is filled first by splitting mData's villageName on a space and taking index 1. If the value has no space, that index throws. The catch only calls Logger.d, so parsing of specDate into CaseListModelExt never runs and every spec label stays empty, even though those labels have nothing to do with the region. The fault is ordering: one optional field gates unrelated ones.

I'll move the region assignment to the end of the same try block, after the spec-group loop. A failing split then costs only mTv3. I could wrap it in its own try or check the split length, but moving it keeps the existing catch and logging unchanged, and I'll update the comment to say only the region label stays unset. The reverse risk is that a malformed specDate now skips the region too, which seems acceptable. A test should use a villageName without a space and check that the spec labels are still filled while mTv3 is not.